The call screen's view model still goes by CallRoom, and its members use room and SFU wording (startSfu, awaitReconnect, channelJoined, disconnect). This no longer fits what the class does. It should be CallViewModel2, with connection methods named for peer connections, so the call code reads consistently and is easier to maintain.

ResumeContinuation holds the suspended state for one suspending call on its owner. invokeSuspend stores the result, sets the sign bit of label so the callee knows this is a resumption and keeps the object instead of wrapping a fresh one, then calls owner.startSfu(this). Both owner and source are typed CallRoom. Since the class is becoming CallViewModel2 and startSfu becomes connectPeer, this continuation must follow. Otherwise it refers to a type and method that no longer exist. The resume protocol itself stays as is, and so does the label bit trick. Only the types, the constructor parameter and the call target change, plus the comments that name the method.

The rename reaches well beyond this class. Everything that casts to or stores CallRoom has to switch: the lifecycle job, the compose lambdas, the action dispatcher, the start-call action. The same goes for the renamed members such as restartPeer, callActive, leave and reconnectAttempts. A test should confirm that connectPeer, resumed through this continuation, goes on from the saved label and does not start over.